The account requests in the doctor app still go to the API with plain "http" URLs: password check, validation-code check, login, registration, password reset and updating the login phone. Password change in the settings screen does the same. All of these carry passwords, phone numbers or validation codes, and they should use the HTTPS scheme on the same host and paths. Nothing else about the requests should change. Each call should keep its parameters and request type, so callers and response handling behave exactly as before.

In UserModel, each account operation builds a RequestParams, fills in fields such as "password", "validateCode", "phone" or "repassword", and passes a hardcoded literal URL to request.execute or executor.execute with a RequestType. Every one of those literals starts with "http://" followed by the API host and a /rest/doctor/ path. The scheme is the only thing that needs to move, and because the URLs are written inline at each call site, I have to change every literal. The same pattern appears in SettingModel for change_password, so I'll switch that one too.

Since the host prefix repeats everywhere, the code hints at pulling it into a shared base URL constant. I'm keeping this to a straight scheme swap in each literal for now. That keeps the change small and easy to check, and centralising the base URL can be its own cleanup. Paths, parameter names and RequestType values stay exactly as they are, including CHECK_PWD, LOGIN, INPUT_PASSWORD_REGISTER, RESET_PASSWORD, CHECK_VALIDATE_CODE and UPDATE_LOGIN_NAME. I still need to search the rest of UserModel and the other models for any remaining "http://api.example" literals so no endpoint is left behind.

The HTTP client probably handles https without changes, but I want to confirm its SSL and certificate setup works against the server. A test should capture the URL passed to execute for each operation and check three things: it starts with https, the path is unchanged, and the matching RequestType still comes through.